After the main activity is recreated, for example on rotation, with its fragments restored by the manager, opening a color picker can fail. The picker depends on a fragment manager that may never have been set. Color pickers should work after recreation. The interstitial ad should also be released when the activity is destroyed.

The color pickers show their dialogs through the activity's fragmentManager field. Today that field is assigned only in showFragment. setupTabs declares its own local FragmentManager and reuses fragments the manager restored after recreation. So a recreated activity may show no fragment through showFragment, and the field stays null. A color picker opened then has no manager to show its dialog. The smallest fix is to drop the local in setupTabs and assign the field directly, so it is set on every path that builds the tabs. I'll also update the comment in showFragment, which claims the field is set only there. I prefer this to lazily fetching getSupportFragmentManager inside each picker, because the pickers already read this field and I'd rather not touch them.

Separately, onDestroy dismisses overlayPermissionDialog but never releases interstitialAd, so I'll destroy it before super.onDestroy(). I still need to check that interstitialAd is always non-null by then. If it can be created late or fail to load, this call needs a null guard.

A test should recreate the activity with restored fragments, open a color picker, and confirm its dialog appears.